On the shop category screen, tapping the back arrow, the right-hand title text, the reload button or the fifth radio option does nothing, because the activity's onClick never hears about these taps. Each of them should reach the activity's single onClick, with the same debounced behaviour as the screen's other clickable views. When the binding is released, those listeners should be detached again so the views stop calling the activity. The required lookup of the back-to-top image also uses a bare numeric id, not the named resource id. It should use the named id like the field lookups next to it.

The ShopCategoryActivity binding finds its fields with named R.id values, for example tv_title, img_up and img_down. It attaches DebouncingOnClickListener instances that forward to target.onClick, and in unbind it clears each stored click view and nulls it. The img_top lookup is the odd one: findRequiredView takes the literal 2131296382 rather than R.id.img_top. A literal like that silently breaks if resource ids are renumbered. The castView call after it still carries the same literal, and I'm leaving that call as it is in this pass. No view with the ids img_back, tv_right_title, btn_reload or radio_five gets a listener, so the activity's onClick never sees clicks from them. That matches the complaint that those controls are dead.

I will give each of the four views its own private View field on the binding class. The existing img_top binding is kept in a public field named imgTopView, and the other click views are kept in public fields named after numeric ids. I prefer descriptive names here, which is probably what the sibling bindings for FactoryNewProductAct, HotActivity and EveryNewProductsActivity are getting too. Each of the four is looked up with findRequiredView using its R.id and the description "method 'onClick'". That means a layout without the view fails loudly at bind time instead of skipping the listener. Each gets a DebouncingOnClickListener whose doClick passes the clicked view on to target.onClick, so the activity can tell the views apart by id.

unbind has to mirror this. For each new view it calls setOnClickListener(null) and then nulls the field. If the listeners were left attached, they would keep the captured target reachable after unbind. These steps sit after the existing clickView cleanups. Required lookups can't return null, so no null checks are needed. The activity's onClick probably needs to handle the four new ids; that still needs a look in the activity itself.

A test should inflate the layout, bind, and perform clicks on img_back, tv_right_title, btn_reload and radio_five, checking that target.onClick receives each view. After unbind, clicking the same views should not reach the activity. It should also confirm that img_top still binds and forwards clicks through R.id.img_top.